The bar chart's highlight marker is written against short, unclear names for the chart library's types and methods (a base class called `h`, entries typed `j_2` and `f_2`, methods `a`, `b`, `d`, `l`). Nobody can tell what it overrides or calls without tracing every alias. The rest of the chart code, including the styled bar data set, its renderer and the workout marker, is moving to the library's real public API, so this marker has to move with it or it stops lining up with them. What the marker shows, where it sits, and how it sizes and colours its text must not change.

The marker currently extends `h` and overrides `a(Canvas, float, float)`, `b(j_2, ha.c_2)` and `getOffset()`. When drawing, it takes the offset point and saves the canvas. It gets a transformer from the chart field `n0_3`, then looks up the entry at the highlighted x in data set 0. It anchors on whichever of that entry and the highlighted one has the larger y, but only when the data-set-0 entry is strictly taller. That y goes into `labelRect`, which is mapped to pixels. The canvas is translated to `posX + point.b`, `labelRect.top + point.c`, the view is drawn, and the canvas is restored. Refreshing reads data set 1. Its `useFirstColor` picks 14f or 16f text, with bold type set up in both branches. The text colour is `markerColor` when it is negative and the chart resource colour otherwise. The value shows as "0" when exactly zero, "<1" when below 1 (negatives included), and otherwise is formatted with 1 or 0 decimals according to `useDecimals`.

The need is readability and consistency. `StyledBarDataSet` is becoming a `BarDataSet`, the renderer a `BarChartRenderer`, and `WorkoutMarkerView` already extends `MarkerView` and now reads `StyledBarDataSet` too. This class casts to `StyledBarDataSet` and calls `d(0)`, `l(x, 0f)` and `a()` on it, so it has to use the same names as its neighbours.

The mapping follows the library's public API:
- `h` becomes `MarkerView`, `a` becomes `draw`, `b` becomes `refreshContent`, and `c` becomes `getOffsetForDrawingAtPoint`.
- The entry types become `Entry` and `CandleEntry`.
- `d(i)` becomes `getDataSetByIndex`, `l` becomes `getEntryForXValue`, `a()` and `b()` become `getY()` and `getX()`, and the rect mapping becomes `rectToPixelPhase`.
- The point's `b` and `c` become `MPPointF.x` and `y`, the dp helper becomes `Utils.convertDpToPixel`, the colour lookup becomes `ContextCompat.getColor`, and the number formatter becomes `NumberFormatUtil.formatFloat`, which the workout marker is also switching to.

For the transformer I prefer `getTransformer(YAxis.AxisDependency.LEFT)` over reaching into a chart field. The workout marker already uses the left transformer, but I should confirm that `n0_3` really is the left-axis one and not the right. I'm not adding a wrapper layer over the old names; it would keep the confusion and give nothing back.

Some behaviour has to survive exactly. The strict `>` means a tie keeps the highlighted entry. The `markerColor < 0` test stays as it is. The `CandleEntry` branch sets the same text as the other branch, and I'm leaving that alone. Once the outer method is named `draw(Canvas, float, float)`, the inner `draw(canvas)` call still resolves to the one-argument `View.draw` because the argument counts differ. It is worth reading twice, though, since a mistake there would recurse. `refreshContent` still requires a second data set at index 1.

Besides the renaming, the comment on `getOffset` that refers to `f_2.d(5)` should simply say 5dp. Imports need to switch from the old packages to the library, androidx and `Ie.NumberFormatUtil`. Any code that still calls the old `a`/`b` names on this view directly needs checking, though the chart library probably invokes these methods itself.

A test should pin down these points:
- `getOffset()` equals minus half the width horizontally and minus the height minus 5dp vertically.
- Text for 0, 0.5, a negative value, and a value such as 3.26 with `useDecimals` on and off.
- Text size 14 versus 16 depending on `useFirstColor` of data set 1.
- The vertical anchor uses the taller of the two entries at the same x, and a tie keeps the highlighted one.